The launch guide test mixes two scenarios in one class: the three-page guide for an unattributed user and the four-page guide for an attributed user who first meets the paywall. The visitor routing test also carries an attributed paywall case. The attributed case should be its own self-contained test, and it should explicitly check that the fourth guide dot shows. That way each class covers a single scenario whose doc comment states it exactly.

Right now `LaunchGuideTest` holds both guide paths. The unattributed path asserts that `viewDot4` is null and steps through "车道级导航" and "历史影像记录". `fourPagesForAnAttributedUser` marks the device attributed through `setDeviceAttributed`, sets a latest version, then closes the `VipGuideActivity` paywall and steps through three titles. That second test only infers the four pages from the titles. It never checks the fourth dot, so its page count is not pinned the way the unattributed case's absence of `viewDot4` is.

I'll move the attributed case into a class of its own that carries its own `stepsThrough` helper. After closing the paywall it will assert that `viewDot4` is `View.VISIBLE`. `LaunchGuideTest` then drops the `SplashActivity` and `VipGuideActivity` imports, and its doc comment narrows to the three-page, unattributed user. `LaunchVisitorRoutingTest` has a similar attributed-paywall case, and I'm removing it there so that class only covers the guide on a first start and the main screen later. The new attributed test still asserts that the paywall comes before the guide. That removed case also checked that `APP_IS_GUIYIN` gets stored, though, and I still need to look at whether anything else covers that flag.